In GameOpenScreen, the GameOpenView callbacks `upgradeFirst` and `upgradeSuccess` take parameters with meaningless names (`i`, `o`, `value`). Readers cannot tell which is the attribute type and which is the break type. The names should say what each value means, with no change in behaviour.

Right now `upgradeFirst(BreakStatusBean bean, int i)` reads `hasFight` from the bean. When it equals 1, it passes `i` straight into `SelectBreakTypeDialog` together with `game` and an empty string. That means `i` is the attribute being upgraded, so I'll call it `attrType`. `upgradeSuccess(int o, int value)` has an empty body. Going by how the break flow is set up, its two ints are probably the attribute type and the chosen break type, so I'll name them `attributeType` and `breakType`. I should still check this against the callers in the presenter and against the `GameOpenView` interface.

This is a rename of parameters only. Java overriding depends on parameter types, not names, so nothing else in the project has to change. Even so, it would be good to use the same names in the interface so they stay consistent. Nothing in behaviour changes, so no new test is needed. A compile plus opening the break-type dialog once would confirm it still behaves as before.